The ringtone picker dialog builds itself through a builder type with an unclear name and one-letter method calls, so nobody can tell at a glance what sets the view, the title or the buttons. It should read as the ordinary Material alert dialog setup used by the settings dialogs, so it is easy to maintain, while looking and behaving exactly as it does now.

Right now onCreateDialog makes a builder of type b_2 and calls w with the binding root, v for the title, j and q for Cancel and OK, then a to get the dialog. The names say nothing, but the order and arguments match an alert dialog builder. The seekbar-value dialog is moving to com.google.android.material.dialog.MaterialAlertDialogBuilder, so this is probably the same builder. I'll use that class and its named methods: setView, setTitle, setNegativeButton, setPositiveButton and create.

The behaviour must not shift. A null or blank title still gives no title, both buttons keep null listeners, and the onShowListener still calls bindDialogButtons after show, since the buttons only exist then and that rebinding stops clicks from closing the dialog directly. The AlertDialog import still fits, because create returns one. I still need to confirm the Material library is on the module's classpath. A test should check the title appears only when it is non-blank, that Cancel and OK are present, and that clicking them does not dismiss the dialog on its own.